The page listeners for the full-view and gallery screens implement ViewPager's page-change interface under the unclear names i_2, a, b and c, not the names the androidx ViewPager uses. This is hard to read, and it may not match what ViewPager calls. The listeners should use the standard OnPageChangeListener names so that page selection keeps FullViewActivity's position current.

Right now FullViewPageListener implements ViewPager.i_2 and overrides three methods named a, c and b. Only c does any work. It writes the new page index into activity.position and prints a "Current position==" line, and the share, delete and item listeners read that index to pick from activity.files. The names hide what each callback is. The header comment even has to explain that "c(position) fires" on page selection. If ViewPager's real interface is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, these overrides probably do not line up with what the pager calls.

I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, with their parameters unchanged. I am not wrapping or adapting the odd names, because that would keep the confusion alive. I will apply the same renaming to GalleryPageListener, which has three empty callbacks, and update both header comments. Any other class that implements or calls i_2 still needs a look. A test should check that selecting a page updates FullViewActivity.position to that page's index, so that the share and delete actions then act on the matching file.